When follow mode is on, scrolling the bar chart grid with the mouse wheel or the scrollbar should keep the parent editor in step. The top row's entry should be marked there without extra selection side effects. The visible indices should be recomputed from the editor's current row and column rather than the old view start and end.

Today, when `followEnabled` is set and `topRow` changes, both `MouseWheelScroller` and `ScrollValueListener` call `parent.selectEntry(data.startIndex[topRow], false)`. They then pass `parent.getViewStart()` and `parent.getViewEnd()` into `computeVisibleIndices`. The parent's interface for this is moving to line marking, `setLineMarked`, and to an editor position, `getEditorRow` and `getEditorColumn`. So both scroll paths have to switch together, or wheel scrolling and scrollbar dragging would follow differently. I keep the rest of the logic as it is: the `followEnabled` guard, the start index lookup through `topRow`, the `false` second argument, and the final `gridView.repaint()`.

What I still need to check is that `computeVisibleIndices` really expects a row and column pair now, not a start and end range, because its argument meaning changes. It is probably changed in its own file. Any other caller of `selectEntry` or `getViewStart` probably needs the same update. A test should scroll by wheel and by scrollbar with follow enabled and assert that the parent marks `startIndex[topRow]`. With follow disabled, it should assert that the parent is not touched.